When a screen is closed while one of its server calls is still pending, the answer can still reach that screen's callback after the screen is gone. Errors still fire for a destroyed screen, and successes fire as long as it isn't finishing. This can touch dead views or show error toasts on a closed screen. A closed screen should get neither an answer nor an error.

Today the enqueue callback posts to the main thread. On failure, and when parsing throws, it calls cb.onError unconditionally. On success it only checks ctx?.isFinishing != true before cb.onSuccess. The finishing check doesn't cover an activity that has already been destroyed by the time the post runs. Lifecycles can also be out of step with isFinishing, for example on a configuration change, where isFinishing stays false but the activity is destroyed. So a late response can update views of a dead activity. Errors always reach the callback, whatever the screen's state.

I'll add a ctx?.isDestroyed != true guard inside each posted lambda, so it's evaluated on the main thread at delivery time, not when the response arrives. The error paths get only the destroyed check. A finishing screen may still want to surface an error, so errors keep flowing there and only a destroyed screen loses them. A null ctx keeps today's behaviour because of the safe call. I'll update the class doc to state the rule. A test should confirm that a destroyed context gets neither callback, a finishing one gets errors but not successes, and a null context gets both.